The message model class is called `Message2`. That name says nothing about what the class holds, and it is easy to confuse with the `message2` package, which holds the message center UI. The class should get a descriptive name that the service, push callbacks, DAOs, bulletin adapters and message center screens all use consistently. The aim is readability only, with no change in behaviour.

`MsgService` implements `PushCallback`, and its `onMessage` override takes a `Message2`, which it imports from `cn.com.ralvilix.message`. Because the override has to match the interface exactly, I can't rename the type in the service alone. `PushCallback`, `QuerySession`, `SaveMessageTask`, `MessageDao.toContentValues`, `DeleteMessagesTask`, `MessageStore`, `BusinessMessage` (which extends it), `BulletinCallback`, `BranchListAdapter`, `MessageCenterListener` and the message center activities and fragments all have to move with it. So the rename is a straight type rename across the project, with no wrapper type and no deprecated alias kept around. Keeping an alias would just leave the confusing name alive.

I'm renaming the type only. Field names such as `id`, `title`, `content` and `lastPopTime` stay as they are, as do the SQL strings and the body of `onMessage`, which still calls `refreshDepotMessages`. A few local variables like `localMessage2` still carry the old name. That's harmless, and I'll leave them for now. `BusinessMessage` has its own `CREATOR`; the base class's Parcelable support needs a check for anything tied to the class name. The remaining users, such as `Navigator.startMessageViewer`, also need checking. A clean build is the main test. Beyond that, push delivery and message viewing should work exactly as before.